The test classes each define their own small helpers for draining the main looper, tapping views, reading text and fetching the hosted fragment, and the copies already behave differently. These helpers should come from the shared test base so every test behaves the same and stays short.

In this daily-pages test I keep a private idle() that drains the main looper. I also cast findFragmentById(android.R.id.content) twice, once in home() and once for the DailyDetailFragment. The same pattern is copied in HomeFragment0Test and MainActivityTest, and there it has already drifted: one tap waits through waitFor(() -> true) and another idles the looper directly. I am moving idle() and a generic page(FragmentActivity) into ApiTest, which already has waitFor, next and open. Here I can then delete the private idle() and the Looper import and call page(a) in both places. The generic return type infers the fragment type from the assignment, so the casts are no longer needed.

Behaviour should stay the same. The base idle() does the same thing as my private one. My existing tests should still pass unchanged, and that is the check I will rely on.